The mic volume controller, and several sibling state sources such as the wall EQ, part on/off, noise gate, MIDI edit and quick-start handlers, refer to their reactive building blocks through short names like a_2, c_2, k_2, i_2, n_2, o_2 and qf.a. Nobody reading these classes can tell that they are a composite disposable, a publish subject, a predicate, a mapping function or an observer. I want these classes written against the ordinary RxJava types, so that they read like normal reactive code and can be maintained. Their behaviour must stay exactly the same.

MicVolumeController keeps a subject of SPAction and exposes it as currentState. In init it builds chains that are registered with a disposables container. The comment says only the set path is throttled and get requests pass straight through. IsSetMicVolumeFilter and IsGetMicVolumeFilter are the predicates. MicVolumeChangeMapper and GetMicVolumeMapper turn an action into a result stream through changeVolumeUC. Every one of those types appears under an unclear alias. The filters implement k_2, the mappers implement i_2 returning n_2, the state is an o_2, the subject comes from c_2.p1, and the container is an a_2.

Nothing is functionally wrong. The problem is that the names hide what the code is. The test and apply overrides already show that k_2 is a Predicate and i_2 is a Function. a_2 is used as a disposal bag, c_2.p1 creates the action subject, o_2 is what currentState hands back for callers to push actions into, and n_2 is what the mappers return. The sibling handlers follow the same pattern. So I am mapping each alias to its RxJava counterpart: CompositeDisposable, PublishSubject, Predicate, Function, ObservableSource and Observer. For registering subscriptions I use the rxkotlin addTo extension in place of qf.a. I am renaming the types only and leaving the chain operators alone (j0, z, N0, M, and p1 on the subject). Renaming those too would widen the change past what I can check by reading.

In this file the init chain still ends in .a(disposables) after qf.a is no longer imported. That call probably needs to become addTo, the way the sibling handlers now call subscription.addTo(disposables) or chain .N0().addTo(disposables). I also need to check the generic arguments. The mappers here return a bare ObservableSource, while the wall EQ, part on/off and noise gate mappers use ObservableSource<*>. Kotlin will likely want a type argument there, and the Observer on currentState needs the same check. I'll confirm both against how StateSource declares currentState, since some siblings override it as a function and this class as a property.

The logic itself stays as it is. isChanging still treats every slider event except DragCompleted as in progress, so only the end of a drag goes out as final. The comment notes that value and sliderValue must be non-null, or the !! throws, and that stays true. Only actions that pass the filters reach the mappers. Other files with the same aliases are changing alongside this one, and any remaining uses across the project still need a search.

Since the behaviour must not change, a test should drive the public subject. A SetMicVolume action with a drag in progress should reach changeVolumeUC as still changing. A DragCompleted event should arrive as final. A get request should call getVolume for KeyboardPart.Mic without throttling. Unrelated action types should touch neither path.